The special video screen is out of step with the application object it depends on. The accessor for the device the user is currently viewing now has a name that says it is the current device. The product model now lives in the camera package. This screen still uses the old accessor name and the old import, so it needs to follow.

The outcome should be that the screen, its fragments and the HuaWei event reports keep working on exactly the same device as before, with no change in behaviour. Where the old spellings are gone, the screen must still build.

This activity reads the active device from the application singleton in several places. onInitView stores it in deviceUuid. Both reload branches of onNewIntent re-read it: the multi-channel switch, and the case where the "need_to_messageActivity" package setting equals 1. initView passes it to SpecialVideoFragment2.newInstance when DeviceModel.isHashMatchE() is true, and to SpecialVideoFragment.newInstance otherwise, always with DeviceVideoType.ONLINE_IPC. The post-token push handling uses it twice: once to look up the Device in DeviceCache, and once for AlarmRecordVideoActivity.launch. On the HuaWei flavor it is also the id in each SmarthomeManager2.pluginEvent call. That covers the "1004" report sent before ExitUtil.exitApp() and the "1001" or other id reports with status 1 or 2.

All of these go through getDeviceId() on VelravikApplication. That name is being replaced by getCurrentDeviceId(), which says what the value is: the device the user has selected right now, not some fixed id of the app. The fragment is moving to the same name for its cloud state, push switch, VoIP check, onResume setDeviceId and panorama trace calls. This activity has to match, or it ends up being the one place still using the old spelling. ProductModel is likewise being imported from com.zendanor.video.camera.model now, so the import here changes from the common.model package. I still need to check whether the old common.model class and getDeviceId() remain in the project at all. If they do not, these edits are what keeps this file compiling.

One option is to keep getDeviceId() as a thin alias and leave call sites alone. I would rather move every call in this file to the new name. Two names for the same value invite drift, and the rest of the video code is already switching. The edit is purely a rename at each call site. The arguments, the order of calls and the surrounding conditions stay exactly as they are, so the intended behaviour is identical.

The edge cases sit around timing, not naming. deviceUuid is captured in onInitView and only refreshed in the two onNewIntent branches. A device switch that comes through another route still leaves deviceUuid stale here, though the fragment re-reads the value in onResume. I am not changing that. I only need both sides to read the same accessor so they agree whenever they do read it. The push path depends on DeviceCache.getDevice returning non-null for the current id together with a non-null push message. The rename should leave that unaffected, as long as getCurrentDeviceId returns the same stored value getDeviceId did. I should confirm that in the application class.

Other code moves in the same step. The fragment gets the same rename. VideoControlManager renames its current-device comparison and log line. It also keys the four-screen slot settings by getHomeId() instead of getUserId(), which is a separate behavioural change I am not touching here. The application class is gaining helpers such as get() and various flavor checks. I should search the project for remaining getDeviceId() calls on the application and for imports of the old ProductModel package.

A test should pin down a few things. With a known current device id set, initView hands that id to whichever fragment factory DeviceModel.isHashMatchE() selects. A multi-channel onNewIntent updates deviceUuid to the new current id. On the HuaWei flavor, the exit report "1004" carries that same id. Beyond that, a clean build of this file against the camera.model ProductModel is the main thing to verify.